Several pager adapters, including TopicFragmentAdapter in ActivityHotKnowledgeTopByCourse, extend a support-library class imported only as `k`, a name that says nothing about what it is. They should extend FragmentPagerAdapter by name, so the pager code reads clearly and stays consistent across screens.

TopicFragmentAdapter is an inner class of ActivityHotKnowledgeTopByCourse. It imports `android.support.v4.app.k` and extends `k`. Its constructor already takes a FragmentManager and passes it to super, so it clearly means to be a fragment pager adapter. The single-letter parent name is unclear, though. The same pattern runs through the sibling adapters: CourseFragmentAdapter, KnowledgeTreePagerAdapter, LecturePagerAdapter, TabFragmentPagerAdapter, ImagePagerAdapter and the anonymous adapter in ActivityBluetooth. Some of them also override `a()` and `c(int)` where `getCount()` and `getItem(int)` would be expected.

I'll fix this file by swapping the import and the superclass for FragmentPagerAdapter. Those are the only two mentions of `k` here. The other adapters get the same switch. Where they use `h` for the fragment manager, I'll change it to FragmentManager, and I'll rename their overrides. TopicFragmentAdapter's own overrides still need a look. If they use the short names, they won't override anything on FragmentPagerAdapter and have to be renamed too. A check should confirm that this screen's pager still builds and shows one page per topic.